BanMusicChangeConsumer fills the ban-music intent extras by reading fields straight off the model. Those extras should be filled through the model's accessors instead, and the cover extra should carry the model's cover URL, so the launched activity gets correct values.

Right now the consumer adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and sets key_change_ban_music. It then reads model.musicStruct, model.awemeId, model.videoId and model.awemeCover directly into four extras before the PatchProxy check and SplashStartActivityHook.beforeStartActivity. Direct field access ties this code to the model's field layout. The model probably exposes getters now, and the cover value probably lives behind getCoverURL rather than a field named awemeCover. So I switch all four reads to getMusicStruct, getAwemeId, getVideoId and getCoverURL.

The extra keys stay the same, so the receiving activity keeps reading the same names. The value types have to match what the old fields held, especially the music struct, which must still be Serializable or Parcelable for putExtra. I still need to confirm that getCoverURL returns the same kind of value that awemeCover held. The flags, the proxy check and the hook call stay as they are. A test should check that all four extras carry the getter values, that a null cover is passed through without a crash, and that the hook still sees the fully populated intent.